The prayer week bar still references the generated resource class under the old application package, so it breaks once the app's package/namespace moves to drasavo.bible.holybible. It needs to resolve its resources under the new package so the calendar week bar inflates and builds again.

PrayerWeekBar imports R from app.viewbible.holybible and also inflates prayer_view_week_bar through the fully qualified app.viewbible.holybible.R path, even though the import already covers it. Once the generated R class lives under drasavo.bible.holybible, both references point at a class that no longer exists, and the file stops compiling. The Kotlin package declaration is app.bible.holybible.ui.custom, which differs from both resource packages, so the explicit import is still needed.

I'll switch the import to drasavo.bible.holybible.R and use the short R.layout reference in init, so the resource package is named in only one place for the next rename. Other files that import the old R probably need the same update, along with the build's namespace setting; that still needs a look. Verification is a clean build plus checking that the week bar inflates its layout correctly in the prayer calendar.